The helper that invokes composable content currently requires the concrete composer implementation class, so callers holding only the public composer interface cannot use it. It should accept the public composer type and open the next group through that type's API, so callers stay off runtime internals.

Right now invokeContentImpl takes a ComposerImpl, invokes the ComposableLambda with the updater, that composer and the int i, and then calls startGroup(group) on it. Typing the parameter as the implementation class couples this helper to the runtime's internal type. Any caller that only has the public interface would have to cast first. I want the parameter typed as Composer, and the import changed to match.

Composer probably doesn't expose startGroup the way ComposerImpl does, so I'll open the group with startReplaceableGroup(group), which is on the public interface. That is also what compiled composables normally emit, so it should match the group structure the runtime expects. One catch: the helper above it still calls fe.startGroup(group) on its own composer. I'll leave it alone for now, but it needs a look. A test should check that the lambda is invoked with the updater, the composer and i, and that a replaceable group with the given key is started afterward.